The entity-relationship editor and the relationships node both ask the field handler for join names by passing a bare literal 2. That hides which join type is meant and is easy to get wrong. The calls should name the join type they use, so readers can see it and it stays consistent.

Right now CcMedeEntityRelationship fills its join combo box from fieldHandler.getJoinNames(2). CcMedeEntityRelationshipsNode builds its joins vector with the same literal. The 2 means a particular join type, probably the "inscribe" kind, but nothing at either call site says so. If the numbering ever changes, or someone copies the call and passes the wrong number, the wrong joins show up and nobody notices. Other files are changing too, and I'm assuming a JOIN_TYPE_INSCRIBE constant on CollectionServerFieldRecordHandler is part of that. I'll reference it here and import that class.

I want a named constant on the handler that owns getJoinNames, not a local constant in each caller, because a local constant would just copy the magic number. The constant has to keep the value 2, or behaviour changes. The "None" item and the save() parsing comment about it stay as they are. A test should check that both call sites get the same join list as before.